The HMAC secret key factory only accepts its own HMAC key spec or the project-specific raw secret key spec. Callers holding a standard JCE secret key spec with algorithm "HMAC" get rejected. The factory should accept the standard spec so ordinary JCE code works with it.

Right now generateSecret in HMACSecretKeyFactory handles HMACKeySpec directly. Otherwise it requires a spec.RawSecretKeySpec, casts to it, and checks that getAlgorithm() equals "HMAC", throwing "Not a HMAC key spec" on any mismatch. Code that builds a javax.crypto.spec.SecretKeySpec, which is the usual JCE way to wrap raw key bytes, falls into the rejection path. I'm replacing the RawSecretKeySpec check and cast with javax.crypto.spec.SecretKeySpec, so the import changes too. The algorithm-name check and the HMACKeySpec path stay as they are. SecretKeySpec exposes getAlgorithm() in the same way, so the rest of the method should carry over; the else branch probably reads the key bytes and still needs a look to confirm it uses getEncoded() or an equivalent.

I'm swapping the type rather than accepting both, on the assumption that RawSecretKeySpec is being retired. Other call sites that construct RawSecretKeySpec for this factory need updating. Tests should cover three cases: a SecretKeySpec with "HMAC" yields a key with the same bytes; a SecretKeySpec with another algorithm throws InvalidKeySpecException; and HMACKeySpec input still works.